The YouTube player fragment leaks past its own lifetime. It registers with the EventBus in onCreate and never unregisters, so a destroyed fragment keeps receiving events. It also leaves the shared static player reference set after destruction, so playback and pause calls can hit a dead player. When a fragment is destroyed, it should stop getting events and should release the shared player. It must not release a player that a newer fragment now owns.

Right now onCreate calls EventBus.getDefault().register(this). onDestroy has an empty `if (activePlayer != null)` block and no unregister call. So every destroyed instance stays subscribed and keeps its fragment reachable. The static activePlayer also survives destruction, so code that goes through it, such as playNow() and the pause events, may drive a released player. I am adding the unregister in onDestroy. Because registration happens in onCreate, onDestroy is the matching place. That keeps it symmetric and keeps events flowing while the fragment is merely stopped.

Clearing activePlayer unconditionally is wrong, because the field is static and shared. A later init() on another instance overwrites it, and if the older fragment is destroyed afterwards it would null out the newer fragment's player. I am keeping a per-instance ownPlayer, set next to activePlayer in the initialization success callback. onDestroy clears the static only when the two are the same object. ownPlayer is then dropped either way. Comparing by reference is enough, since that is exactly what gets assigned. An instance whose player never initialized has ownPlayer null, so the `activePlayer == ownPlayer` check keeps it from clearing a player that another instance has set. The field comments need updating to describe this. A test should destroy an older fragment after a newer one has initialized and check that activePlayer still points at the newer player. It should also check that a destroyed fragment no longer receives posted events.